Our Robolectric tests set off a pull to refresh by reading the SwipeRefreshLayout's private "mListener" field through ReflectionHelpers, casting it to OnRefreshListener and calling onRefresh(). This one-liner is copied into many tests across several test classes. It is long and hard to read, and each copy depends on the same private field name, so any change to it breaks every copy. I want one shared, readable way for a test to say "pull this swipe layout to refresh" that behaves exactly as the current idiom does, so the tests read as user actions.

Right now every test that needs a refresh reaches into the SwipeRefreshLayout by reflection. It fetches the private "mListener" field with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). In this class that happens in the slider/grid refresh test, the load-more list test, the picker test, the search sort test, the service list test and the showcase test. The same line appears in ProjectJobsTest and ServiceJobsTest. In one place it is split into a local listener variable. Elsewhere it is one long cast expression.

The need is readability and a single point of change. The tests already talk in user-level verbs through the Host helper: await, string, next. A pull to refresh is the same kind of action, so it belongs there as a static helper that takes the swipe view. I'll have it accept a plain android.view.View rather than a SwipeRefreshLayout. Some call sites pass findViewById results directly, such as picker.findViewById(R.id.swipeRefresh), and a View parameter lets them stay one clean call without a cast. The reflection field lookup doesn't care about the declared parameter type.

I could try to fake a real drag with MotionEvents instead, but that is fragile under Robolectric and would change behaviour. The tests rely on onRefresh running synchronously. For example, the load-more test asserts swipe.isRefreshing() immediately after the pull. So the helper keeps exactly the current semantics: it calls the listener directly and does not touch the refreshing flag itself. It also won't add any waiting. Callers still do their own Host.await afterwards, and that stays visible in each test.

Host needs the SwipeRefreshLayout import for the cast. I'll check that ReflectionHelpers is already imported there. After switching ProjectJobsTest, its SwipeRefreshLayout and ReflectionHelpers imports become unused and go away. In this file and ServiceJobsTest, SwipeRefreshLayout is still used as a local variable type, so those imports probably stay. ReflectionHelpers may still be used elsewhere in them, which I need to check before dropping any import. If the listener were ever null, the helper would throw a NullPointerException just as the inline code does today, so failure behaviour doesn't change.

No new test is needed for the helper itself. The existing tests are the check. They should pass unchanged in their assertions: the grid count of 6 after refresh, the refreshing state right after the pull in the load-more case, the adapter swap in the picker, and the reordered first item in the search and service lists. If all of these still hold, the helper is a faithful replacement.